Code that reads a connected device's info expects short accessors for its name, firmware version and numeric id, as the frame-filter test does with getName() and getVersion(). DeviceInfo only offers getDeviceName, getFirmwareVersion and getDeviceType. Those callers need these short names to compile and to read the same fields.

DeviceInfo already holds deviceName, firmwareVersion and deviceType, and it exposes them through getDeviceName, getFirmwareVersion and getDeviceType. The new frame-filter test fills a DeviceInfo through event frames and then checks info.getName() and info.getVersion(). Other callers probably also expect a generic getId(). The data is all there; only the accessor names are missing. I won't rename the existing getters, because code elsewhere probably still calls them. Instead I'll add getName, getVersion and getId as thin delegates to the existing getters, so there is one place that reads each field and no duplicated state. getId returns the int deviceType, which the reset method sets to 0.

The delegates return whatever the existing getters return, including an empty or null name before any event arrives, so no new edge cases appear. The class is Serializable. Adding methods without adding fields leaves the serialized fields the same. A test should fill the name and firmware version through the filter and check that getName and getVersion equal getDeviceName and getFirmwareVersion. It should also check that getId matches getDeviceType.